commonAPI can already run a static method chosen by a qualified name, but it cannot call a method on a service that lives in the host application's container, such as ProjectServiceImpl.addSQRXX. Scripted steps need that so their writes reach the same project store that projectAPI reads. If the named method does not exist, the call should return null rather than throw.

Today commonAPI.executeReflectMethod takes a fully qualified "class.method" string and an argument array. It returns the method's result, as with workflowAPI.helloword returning "v", and it returns null for an unknown name. That path calls methods straight on a class. The project services are beans in the host, and their state (applicants, units, rights holders per xmbh) has to be shared with projectAPI. So I want a sibling method, executeReflectMethodBySpring, that resolves the class part to the host bean instead of creating a fresh instance. Otherwise anything the caller stores would land in a throwaway object and getProjectInfo would never see it.

Lookup failures should behave the same way they do for executeReflectMethod. A missing method returns null and does not throw, and an unknown bean probably should too. I still need to check how projectAPI reaches the same service so both share one store. The test should call addSQRXX through the new method with xmbh "xm-common", then read getProjectInfo(..., "request") and check that the first sqr entry's sqrid equals the returned id. It should also assert that a nonexistent method gives null.